Across the app's screens, ConstraintSet code that makes a view stretch between its start and end anchors passes a bare 0 as the width (and sometimes the height). A reader has to know that 0 is the ConstraintLayout sentinel for "match constraints" and not a literal zero size. The code only explains this in scattered comments, such as "A width of 0 lets the view stretch…". The wanted result is that every such call says its intent plainly, so nobody mistakes these for zero-sized views or "fixes" them. Layout behaviour must stay exactly the same.

In the words start screen, many views are laid out in code with ConstraintSet. The pattern repeats: connect START and END to the parent, a sibling or a separator, then call constrainWidth(id, 0). This covers the card containers, the repeat button, the dotted line between an item title and its value, the danetka and exam buttons on either side of the separator, and the text next to the icon. Other screens do the same, sometimes with constrainHeight(id, 0) as well. Examples are the translator image container, the middle pane in the danetka work screen, and the captcha views on the login screens. In ConstraintLayout a dimension of 0 means "size from constraints". That is why these views fill the gap between their anchors and do not collapse.

The problem is readability, not behaviour. A bare 0 looks like a mistake or a leftover. One file even carries a comment to explain it. ConstraintSet already has a named constant for this case, MATCH_CONSTRAINT, whose value is 0. Using it makes each call describe itself, and the result at runtime is the same.

I want to use ConstraintSet.MATCH_CONSTRAINT and not a local constant or a helper such as a stretchWidth extension. The name is the library's own, so anyone who knows ConstraintLayout recognises it, and it costs nothing new to maintain. A helper would also hide which dimension is being set. Some call sites set both width and height, so I would need two helpers or a parameter, and that is more surface than the fix is worth. The change is therefore mechanical: every constrainWidth or constrainHeight call with a literal 0 gets the constant. The margins, anchors and applyTo calls stay as they are.

The edge case to watch is a real 0 meaning something else. If a call used 0 to set a truly zero-size view, replacing it would still compile and behave the same, because the values are equal. But the code would then say something false. So I check each site for a pair of opposing constraints that the view is meant to stretch between. In this file every site I change has both START and END connections. The translator image container, where height also goes to match constraints, has TOP and BOTTOM connections too. Sites I cannot confirm that way deserve a second look before I change them. Literal 0 margins in connect calls are a separate matter and stay untouched.

The same replacement has to go through the other fragments and layouts that use this idiom, so the codebase is consistent. Searching for constrainWidth and constrainHeight calls with a trailing 0 should find the rest. In the profile settings screen, the comment about "a width of 0" will read oddly next to the constant and probably needs rewording or removing. I'm not touching it here, but it needs a look.

Since the value is identical, I don't expect a new unit test to catch anything. What matters is that layouts don't regress. If there are screenshot or UI tests for these screens, running them should show no pixel change. I would especially check the two-button row around the separator and the dotted line between title and value, because those stretch against siblings and not only the parent.